The saved-recordings screen carries local variables with numbered names: fileName1 in the play handler, directory0 in the menu handler, and newName1 in the rename handler. The tone-setting background task has the same problem with file1, which actually holds the app's folder. These names suggest there is a second copy or a variant somewhere, but there is none, so readers waste time looking for it. Please give these locals plain names that say what they hold. Behaviour must not change: playing, sharing, renaming, deleting and setting a tone should all work exactly as they do today.

In Savedmusic's adapter, the play click reads recording.getFileName() into fileName1. It then builds a File under the external storage root, in the folder named after R.string.app_name, and opens it with an ACTION_VIEW chooser. The menu click stores Environment.getExternalStorageDirectory() in a final local, directory0, and uses it to build recordingPath. The rename handler nested inside that menu click also uses directory0 to build the target File. That handler reads the EditText into newName1, rejects an empty string or a single space, and refuses the name if it equals dialogname or the target already exists. Otherwise it sets holder.textViewName and renames from recordingPath. The numeric suffixes carry no meaning. The menu click already has a plain fileName and there is no plain directory or newName, so the suffixes mislead more than they help.

My plan is a pure rename: fileName1 becomes fileName, directory0 becomes directory, and newName1 becomes newName. The alternative of pulling the repeated path building into a helper would change more than the request asks for, so I am leaving it alone. Each new name has to be checked for clashes in its scope. The play click's onClick is a separate anonymous class from the menu click, so its fileName cannot collide with the menu's fileName. The menu click declares directory; the rename onClick is nested inside it and captures directory. It must stay final for that capture to compile, and the rename onClick must not declare a directory of its own. newName is declared only in the rename onClick, so it shadows nothing there. I still need to check the enclosing class for a field with any of these names that a local would now hide.

The same clean-up applies to SetTone.doInBackground. There, file1 holds the app folder, so I will call it folder. It is still used for mkdir and as the parent of the field file.

No logic moves, so the checks worth running are behavioural. Playing a recording should still open the chooser on the right file. Renaming to a new name should update the row and the file on disk. Renaming to the same name or to an existing file should still show "Filename already exists." Setting a tone should still create the folder when it is missing.